The same helpers go by different names across the client. Pulling a named field out of a server response is spelled three ways in different callers: `getValue`, `extractField` and `getResponseField`. The SRP arithmetic helper class is also being given a clearer name project-wide.

The SRP math code still uses the old names for both the response lookup and the helper class, including in its Javadoc cross-reference. It needs to follow the unified naming so the project builds and readers can find each helper under one name. M1/M2 computation and M2 verification must keep their exact current results.

SrpMath handles the client side of the SRP exchange. The M2 check reads the server's M2 with `ServerClient.getValue`. A missing field yields null, and the check then returns false rather than throwing. `generateM1` calls `SrpProtocolUtil.computeX` on the sign-stripped bytes of B. It passes one shared `MessageDigest` first to `computeU` and then to `computeS`, and finishes with `computeM1`. `generateM2` hashes A, M1 and K in that fixed order, each through `SrpProtocolUtil.stripLeadingZeros`. The class Javadoc points readers at `SrpProtocolUtil`.

None of that logic is wrong. The need comes from the project-wide naming cleanup. The helper class becomes `SrpCalculator`, and the response lookup settles on `ServerClient.extractValue`. The other callers already move: CustomerVerifier, PinChangeHandler and DebitCardManager use `SrpCalculator` for `stripLeadingZeroHex`, `hmacSha256`, `decimalToHex` and `hashStringsHex`, and `extractValue` for RESULT and VALID_VERSION. SrpMath has to follow or it stops compiling.

I could leave deprecated forwarding methods under the old names. That would keep the very inconsistency the rename is meant to remove. So this is a straight reference update with identical arguments and call order.

The edge cases sit in contracts that the rename must not disturb:
- The M2 check relies on the lookup returning null when M2 is absent. I should confirm that `extractValue` keeps that behaviour and is not modelled on `extractField` or `getResponseField` in a way that throws or returns an empty string.
- `stripLeadingZeros` must still remove only the zero sign byte that `toByteArray` adds, so that x and M2 hash the unsigned magnitudes.
- The shared digest passed to `computeU` and then `computeS` has to stay in that order.
- The hash order A, M1, K must stay as it is.
- Exception handling is untouched. The swallowed exception around `computeX` and the logged one in `generateM1` keep returning null to the caller.

Beyond the code, the `@see` tag needs the new class name. I should search the whole project for any remaining `SrpProtocolUtil`, `getValue`, `extractField` or `getResponseField` references, since other files are changing too. Tests should pin M1 and M2 for a known set of inputs and check that the values are unchanged. One case should use a B or session key whose top bit is set, so the sign-byte stripping is exercised. Another should feed a response without M2 and expect false, not an exception. A last one should cover an M2 that needs leading-zero padding for the string comparison to match.